Gun records do not line up with the stored item data. The persisted field names (slot, count, name, rarity) do not match the column names the data and queries use, such as "ID" and "Quality". Lookups and filters by those names fail or come back empty. The model should use the stored names so that guns load, filter and save correctly.

Today Gun keeps its persisted values in fields named slot, count, name and rarity. The persistence layer resolves query strings by field name, and the rest of the app queries by names like "ID" and "Quality". ContractFragment already filters CaseModel on "Quality" and "ID", and CaseModel is getting the same renames. So a query against Gun by those names cannot resolve. It is probably also why data stored under the schema's names does not map onto these fields. The fix is to rename the fields to what the stored schema expects: slot becomes ID, count becomes NameWeapon, name becomes Collection, and rarity becomes Quality. NameWeapon holding an int count looks odd, but it has to match the stored column.

I don't want to add a mapping layer or rename the accessors. The generated interface methods a(), b(), c(int), b(String), e() and f() just get their bodies pointed at the new fields, and setSlot keeps its public name and writes ID. That way callers stay untouched. price, fileName and weight keep their names. I still need to check any other code that queries Gun with the old string names.

A test should query Gun by "ID" and "Quality" and get rows back. It should also confirm that setSlot and a(), b(int) and b(), b(String) and e(), and c(int) and f() each round-trip the same value.